Fragment code across the app calls support-library methods through short, meaningless names like g(), p(), n(), m(), fa() and ea(). They are hard to read and easy to misuse. FragmentList and the fragments around it should call the standard Fragment API by its proper names, keeping behaviour the same.

In FragmentList, onResume reads the search mode from LibFile using p(). If the mode is "Your location", it asks LocationManager, built from g(), whether a provider is enabled and requests location settings if not. The newInstance factory attaches the filter bundle with m(bundle). From how they are used, these names probably correspond to getContext(), getActivity() and setArguments(). FragmentMyStore and FragmentMap make the same calls, and FragmentMap overrides fa() and ea() where onResume and onPause belong. I'm switching to the real Fragment API rather than adding helpers with readable names, because those would only hide the same calls.

This has to happen in FragmentList, FragmentPagedList, FragmentMyStore, FragmentMap and probably other fragments at once, so the calls and overrides resolve against the same base class. The (Context) casts can stay. A test should check that newInstance puts the parcelable under "FILTER", and that onResume still shows the location prompt when the mode is "Your location".